The contact's case list still reads the old family-case dossiers. A case that is added for a patient through the add-case flow does not show up there, and tapping a row opens the detail screen with a dossier id that the detail screen does not resolve. The list should show the patient's disease situations instead, with each row giving the condition, allergy and medication. Tapping a row should open the detail for that case's diagnosis. Without this, users who record a clinic visit never see it in their family case list and cannot open it.

Right now the fragment loads `mStub.getDossiers(contactId)` into a list of `DossierEntity` and labels each row as title plus a newline plus summary. On a row tap it passes `getId()` to `DiseaseCaseDetailActivity.createIntent`. The add-case flow probably stores its data as disease situations, not as dossiers, so freshly added cases never reach this list. The detail activity also probably expects a diagnosis key rather than a dossier id.

I will switch the backing list to `DiseaseSituationEntity` from the common entity package and drop the family-case import. I will load through `getDiseaseSituations(id, null, null, 1, 100).getResultList()`, which asks for the first page of up to 100 with no filters. I am not adding a paging UI: one fixed page keeps the fragment simple, and contacts rarely have that many cases, although anything beyond 100 will not appear. Each row becomes condition, a space, allergy, a newline, then medication. A tap passes `getDiagnosis()`. I still need to check that the detail activity looks a case up by diagnosis, because two cases with the same diagnosis would collide. If a situation has a null condition or allergy, the text will read "null", which is worth watching. The existing guard on `isAdded()` and an unchanged `contactId` stays as it is, so stale results are still dropped.

A test should go through the real path. It signs in a patient, goes from home into the family case screen, adds a case via AddCaseActivity, and confirms that the case screen's list shows exactly one item whose text includes the chosen hospital name. It then taps that item and checks that DiseaseCaseDetailActivity opens and fills in the hospital name, which shows the diagnosis key survives the round trip.